There is no test for picking a related skill when composing a post. The skill-picker screen can regress without anyone noticing. A logged-in user should be able to open it, see the "不选择" option and their skills, and tap one. The screen should then return that skill to the caller.

SkillTest already covers editing skills and their labels against the fake server. RelatedSkillsActivity is the screen a post composer opens to attach a skill, and nothing checks it. Breakage there would probably show up only as an empty or wrong extra at the caller. I will add a test case in this class. It logs in as user "10002" with the token from server state, builds the activity with Robolectric, and waits for the "不选择" row so the list is known to be loaded. It then clicks the row containing "唱歌".

The test should check what the caller receives, not the UI. I read the result intent through shadowOf and cast its "data" extra to SkillBean. That needs a new SkillBean import. The skill id should be "5". That value probably matches the fixture data for 10002, and I still need to confirm it in the fake server state.